When the offers page is recreated (for example on rotation), its view model survives but still calls back into the old, destroyed page. Offer actions such as applying a voucher code then reach a dead page. After recreation, offers should answer to the page that is currently showing.

Right now PromoFlowViewModel takes its PromoViewInteraction as a private constructor value. The factory builds it with whichever page exists first, and the ViewModel then outlives that page. After a recreate, the new PromoFragmentV2 gets the same view model back, but the view model's interaction still points at the old fragment. So onVoucherCardApplyClicked calls a page whose view is gone. I'll make interaction a mutable, nullable var. The fragment sets it in its view setup and clears it in onDestroyView. PromoActivity does the same in onCreate and onDestroy. The callback becomes interaction?.onVoucherCodeApply, so a click that arrives while no page is attached does nothing.

Passing the page in only through the factory can't work, because a retained view model is never rebuilt. Tying the field to the view lifecycle also stops the old fragment from being held after its view is torn down. The test opens the page, recreates the activity, finds the single PromoFragmentV2, and asserts that page.viewModel.interaction is that same new instance.